Nothing currently checks how the component list screen loads the children of a single home-page component. We need confidence that asking for a component by its id yields exactly the children the server returns for it, in order. We also need confidence that a component the server left empty is reported as having nothing to show, and is not delivered as an empty or stale list. Without this, a regression in fetching, storing or surfacing children could quietly blank a home section, or show the wrong one, and nobody would notice. Please add coverage for both cases against the test backend.

The existing HomeComponentRulesTest runs under Robolectric against a local BackendServer, and it probably builds a Retrofit `pages` client (PageComponentsApi) once in its class setup. Its current tests cover structure rules such as HomePageStructureHelper.findNavigationIndex. Nothing in it exercises ComponentListViewModel, which takes the application, a DataSourceProviderImpl, a ComponentsImpl over the Room componentsDao, the pages API and BaseSharedPreferences. It exposes componentsLiveData for the children and loadingState for the "nothing here" signal. I need to confirm that `pages` is reachable from an instance test and that the backend serves fixtures for "hero-1" and "deals-empty".

I want to drive the real view model and not mock the repository, because the bug class I care about lives in the path from the network to Room to LiveData. So I build an in-memory AppDatabase with allowMainThreadQueries. Then I construct a fresh view model per id and attach observeForever to both LiveData streams. After that I call setUid(id, null), observeComponents() and loadComponents() in that order. Loading is asynchronous and results are posted to the main thread, so I poll. I idle the main looper through shadowOf, sleep briefly, and stop once either stream emits or a 10-second deadline passes. Returning the pair of nullable values keeps the two outcomes distinct: whether the stream emitted at all, and what it emitted.

For the populated case the assertion is the ordered ids "hb-1", "hb-2", "hb-3". That pins down both which children are fetched and their order. For the empty component the assertions are that componentsLiveData never emitted (null) and that loadingState reported true. This is the important edge. An empty list arriving on componentsLiveData would be a different behaviour from "nothing to show", and the test deliberately rejects it. One subtlety is that the loop exits on the first emission from either stream. If loadingState fires before children would have arrived for hero-1, the hero assertion would fail. If that ordering turns out to be possible, I need to revisit it.

Both loads share one database. The ids differ, so cached rows from the first load probably cannot satisfy the second, but this is worth keeping in mind if the fixtures change. The new test needs imports for Looper, Room, the view model, the persistence types, BaseSharedPreferences, DataSourceProviderImpl, RuntimeEnvironment, shadowOf and assertNull. No production code needs to change.